Quick successive edits to an animation can leave the stored profile holding an older version, because background saves may finish in any order. The saved payload may also not match the animation as it was at the moment of saving if the caller keeps editing it. Stored profiles should always end up holding the last save, exactly as it was then. A failed profile read should not leak its cursor.

Today saveAsync updates the cache and then starts a fresh Thread for every call. Inside that thread it reads the caption and runs Animation.exportAnimation before calling updateProfile. Two saves of the same id therefore race with no ordering. If the earlier thread finishes last, it overwrites the newer data. Serialising later also means the exported string reflects whatever state the Animation object has when the thread happens to run, not its state at save time. Making updateProfile synchronized would not help, because it gives mutual exclusion but still no order. So I want one static single-thread executor shared by all saves. It runs writes one at a time, in submission order. I also take the caption and exported string on the caller's thread before submitting, so each queued write carries a snapshot. The cache update and notifyListeners stay where they are.

Separately, getAnimation reads column 2 from the cursor and then closes it. If getString throws, the cursor is never closed, so the read goes into a try with the close in finally.

A test should save the same id twice in quick succession and check that the database holds the second version. It should also change an animation after saveAsync returns and check that the stored payload still matches the state at save time.